After a GamePlay activity finishes and is destroyed, work posted to its handler can still be waiting on the main looper. The delayed callbacks may then fire against a torn-down game, and the activity stays reachable after it should be gone. I want destroying GamePlay to leave nothing of its own scheduled on the main thread. I also want a regression test that drives the activity through pause, stop and destroy after the player leaves via the pause menu, then checks that the main looper has no pending work.

Today the tests start a level with startLevel, which builds GamePlay through Robolectric, runs setup(), and hands back only the activity. Because the controller is thrown away, a test cannot move the activity through the rest of its lifecycle. So no test can observe what is left on the main looper after onDestroy. GamePlay's onDestroy destroys adView and calls super, but it never clears mHandler. Any delayed runnables or messages the game posted through that handler stay queued and can run after the activity is dead. That is probably the source of stray callbacks.

The fix in GamePlay is to call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy. That drops everything the handler has queued in one call, without keeping track of individual runnables. Cancelling each posted runnable where it is scheduled would be the other route, but it is fragile when new posts get added later. The catch is that it only clears this handler's queue. Anything posted through other handlers or the engine still needs a look if the test shows leftovers.

On the test side, I split out a startGame helper that returns the ActivityController<GamePlay>. startLevel stays as a thin wrapper, so existing tests don't change. The pause-menu test uses the controller to finish the lifecycle after the final onBackPressed leaves the activity finishing. It then idles for a while, so anything not removed would have had time to run or reschedule. Finally it asserts that getNextScheduledTaskTime on the main looper's shadow equals Duration.ZERO, meaning nothing is scheduled. That pins down the behaviour: no scheduled main-looper work survives destroy. This needs the Looper, Duration and ActivityController imports.